Several clock-check methods in ClockSpinner (checkClockSide, clockSwing, clockShift and clockTrack) keep their first clock reading in a local called `__clockLastBeat`. The double-underscore prefix breaks ordinary Java naming, makes plain locals look like something special, and is probably what style checks flag. The same odd name appears in the other classes that share this pattern. The reading should have a plain, descriptive camelCase name in every copy. The printed messages and branch behaviour must stay exactly as they are.

Each of these methods stores `System.currentTimeMillis()` in a local `long __clockLastBeat`. It then compares fresh `currentTimeMillis()` calls against that value. It prints "Time travelling, woo hoo!" when a new reading is smaller, "Time stood still!" when a later reading is equal, and "Ok, time still moving forward" otherwise. The only problem I am fixing is the name. Why it carries a leading double underscore is unclear. Such a name reads like a reserved or special identifier rather than an ordinary local, and it stands out against normal Java style. I will rename it to `lastBeat` wherever it is declared or compared in checkClockSide, clockSwing, clockShift and clockTrack. The comments in checkClockSide stay as they are.

The four method bodies are nearly identical, so the code itself invites pulling them into one shared helper. I am not doing that here. This is a naming cleanup, and merging the methods would change structure across several classes in the same sweep. That deserves its own decision. I will not touch the comparison logic either, so every method's behaviour stays the same.

Other classes carry the same pattern, including GreetingWaitKit, GreetingDatePulse, ExceptionClockProbe and ShoutTimer. They get the same rename so the name is consistent everywhere. ExceptionClockProbe's checkClockPace uses a variant, `__ckLastTick`, which becomes `lastTick`. In each class I still need to check that no field or other variable in scope is already called `lastBeat` or `lastTick`, so the new local shadows nothing. Because nothing observable changes, a test only needs to confirm that the classes still compile and that each method still prints one of the same three messages. A style or lint pass should also stop reporting the old names.